The legacy song lists sort through a shared comparator, and its track-number and title sort cases still read from the old SongItem wrapper (its item's sortValue and label). The song lists, though, now hold media3 MediaItem entries, such as the songs on an opened album's page and the rows in the track list. So sorting an album by track number or a song list by title no longer matches the data those lists carry. The two cases should sort media3 items by their metadata. Missing values should keep their current order: a missing track number sorts last, and a missing title sorts first.

SortComparator switches on a case number. Case 6 today casts both arguments to SongItem and compares item.sortValue, with Integer.MAX_VALUE standing in for null so unnumbered entries go last. Case 9 casts to SongItem too. It pulls text from item.label through ComparatorUtils.textOf, turns it into a key with ComparatorUtils.collationKey, and uses an empty key when the text is missing. Case 5 sorts MediaItem titles with ComposeRuntime.sortKey. The album page binder and TrackAdapter now hand around androidx.media3.common.MediaItem, so the SongItem casts in cases 6 and 9 no longer fit what these lists hold.

I'll change both cases to read androidx.media3.common.MediaItem.mediaMetadata directly. Case 6 uses trackNumber, and I keep the same MAX_VALUE fallback so tracks with no number stay at the end. Case 9 uses title, a nullable CharSequence, so I convert it to a String only when it is non-null. After that the existing null handling still applies: a missing title becomes the empty key and sorts first. I could add a MediaItem overload to ComparatorUtils, but routing title keys through one sort-key helper keeps case 5 and case 9 in agreement. I'll move that helper to TitleSortKeys and point case 5 at it as well, so both title sorts order strings the same way.

Case 5 casts to an unqualified MediaItem, while case 6 and case 9 use the fully qualified media3 class. I'll spell out the qualified name in 6 and 9 so there is no doubt which type is meant. Someone should still check what the plain MediaItem name resolves to in this file. I also need to confirm that every caller building comparators of kind 6 or 9 now passes media3 items, since a leftover SongItem list would throw a ClassCastException. Wherever ComposeRuntime.sortKey or ComparatorUtils.collationKey are still referenced, those uses need a look too.

Tests should cover several cases. Sorting media3 items by track number should put a null trackNumber after every numbered track except one numbered Integer.MAX_VALUE, which compares equal to the null entry. Title sorting should put null titles first. Two titles that the sort-key helper treats as equal should compare as 0. The ordering should match case 5 for the same titles.